When a member submits a co-applicant request and one of the attached document images cannot be decoded, the submission still goes out with that attachment quietly left off. This can happen, for example, when the camera app never saved the photo. The member gets no sign that anything went wrong, and the request reaches the back office missing a document. This applies to JPEG, PNG and other image paths alike. What we want is for an undecodable attachment to fail the whole submission, so the usual error dialog appears and the member can retry, rather than a silently incomplete request being sent.

In `CoApplicantSubmitter`, the multipart request builds its parts in `getFileParams()`, and each attachment is handled according to its path. For the JPEG and PNG branches, the bitmap is decoded and compressed only if it is non-null. When it is null, the code does nothing, and the existing comment says so plainly: the attachment is silently omitted. The third branch, for other paths, decodes downsampled inside a try. A null bitmap throws a NullPointerException at `getByteCount()`, and the catch only logs it. So all three branches drop the part and the request still goes out with whatever parts remain.

The fix has to move the failure out of `getFileParams()` and into Volley's normal error path, so the screen's existing error listener shows its dialog. The override cannot throw a checked exception that its base declaration doesn't allow. Volley's own `getParams`/`getBody` family declares `AuthFailureError`, and the `MultipartRequest` base probably declares it on `getFileParams()` too. That needs a look before I rely on it. Throwing `AuthFailureError` is therefore the exception the signature can carry without changing the base class. The name is misleading for a decode failure, but Volley probably reports it through the request's error listener rather than crashing. How that propagates through `MultipartRequest.getBody()` is worth confirming. The alternative is to return a partial map and validate elsewhere, but that keeps the silent-omission behaviour at this layer, so I'd rather fail here.

Concretely, the JPEG and PNG branches get an else that throws with the category's `fileName` in the message. The catch in the fallback branch keeps its log and then rethrows, wrapping the original exception as the cause. That means any exception in that block, not only a null decode, now fails the request, which I think is the right strictness. The comments describing "silently omitted" and "skipped" must be updated to match. One edge case is unchanged: the existing comment notes that parts are keyed by `fileName`, so duplicate names still overwrite each other.

A test should drive the real flow. It should open the co-applicant request from the help tab, photograph a document where the camera app either does or does not save the file, and submit. The case that matters is the unsaved photo: the error dialog must show and the server must not record the request. A saved photo should still submit normally.